Market data columns such as the calendar-days column are built and declare their requested fields through an older factory and an older field accessor. Each column should be built through the shared factory that applies default widths and filtering. Each should also declare its fields under the common method name the other columns are moving to, so every column behaves the same way.

Right now CalendarDaysColumn.createColumn wraps a new CalendarDaysColumn(daysColor) with TableColumn.withComparator and ValueComparator.DOUBLE_COMPARATOR. It overrides getMarketDataFields to return the single field MarketDataField.FIELD_QUOTES_CALENDAR_DAYS_TO_LTD. The sibling columns (Close, ChangePercent, ChangePrice, RealizedPnl, DividendYield, High, the greeks) are all moving to TableColumn.applyDefaultWidthsWithFilter and a getFields override. This one column has to follow. If it keeps the old method name, its @Override no longer compiles against the base class, or it gets silently skipped when fields are collected. The same would happen if it keeps the old factory.

I keep the double comparator and the requested field exactly as they are. Only the factory call and the overridden method name change. The base class RecordTextColumn2 probably needs a look to confirm it declares getFields. Any remaining callers of getMarketDataFields also still need checking. A test should pin down that createColumn still sorts numerically. It should also check that getFields returns just the calendar-days-to-LTD field.